The player tests repeat the same few lines to drain the queue of started services and keep only the most recent intent. This happens in three tests: the stop-after-timer test, the notification test, and the test that closes the activity. The repetition makes the tests noisier and harder to read, and any change to how the last service is picked has to be made in three places. I want the tests to express "the most recently started service" once, so the assertions read plainly. Test behaviour should stay the same.

Right now the PlayerTest class already has a helper, nextService(), that returns the next started service from the shadow of the application. Three tests wrap it in the same loop. They start with a null intent and call nextService() until it returns null, keeping the last non-null result. Then they assert on an extra of that intent. Two tests check the "extra_stop" boolean, and the notification test checks that "extra_pause" is false. The loops are identical apart from the variable name (last or shown).

I'll pull the loop into a private helper next to nextService() that returns the final drained intent. Each call site then becomes a single expression. A generic helper that takes a predicate would be more than these tests need. All three only want the final intent, so a plain "last" helper fits.

One side effect has to stay in place. Draining the queue matters in the notification test, because it later calls nextService() again after a click and expects the pause intent to be the next one. The helper has to consume the whole queue exactly as the loop did, and it does, since it runs the same loop. If nothing was started, the helper returns null just as the old loop left the variable null, so any NPE on an empty queue behaves the same. No production code changes and no new test is needed. The existing assertions keep pinning down the stop and pause extras.